Our click listeners and runnables copy the owning field into a throwaway local, often with unclear names like cashActivity2, before using it. This adds noise and hurts readability. The handlers should use their fields directly, with behaviour left exactly as it is.

In CashRecordClickListener.onClick, the field this.cashActivity is first copied into a local called cashActivity2. That local is then passed to checkNotNullParameter twice, first as "this$0" and then as "context", and finally used to build the Intent for CashRecordActivity and to call startActivity. The local adds nothing. The field does not change between reads, so referring to cashActivity directly gives the same result. It also removes the confusing "2" suffix, which only makes sense for the constructor parameter. The same pattern shows up in the sibling listeners: CashBackClickListener, CashOutClickListener, the dialog close listeners, the MyFragment runnables, and others. I'm cleaning them all the same way so they stay consistent.

Order of operations has to stay exactly as it is. The null check comes first, then trackEvent("event_cash_out_record_click") fires before navigation, then the context check, then startActivity. I'm keeping the constructor parameter name as it is. Any test only needs to confirm that the event is still tracked and that CashRecordActivity is still launched.